The home screen's state collector does not build cleanly against the standard libraries. It implements a flow interface with an unclear name and method, and it builds the "set a nickname?" prompt by writing straight into the dialog builder's internal parameter object, then treats the built dialog as an unrelated prompt type. It should work as an ordinary flow collector and build an ordinary alert dialog through the builder's public API. The prompt must keep its current message, empty title, Yes/No buttons and non-cancelable behaviour, so users see no difference.

Today `HomeStateCollector` implements `kotlinx.coroutines.flow.f_2` and overrides a method `d(Object, Continuation)`. It switches on `index`: case 0 handles the notification flag, and the other branch handles the user profile. When the profile calls for it, that branch builds an `AlertDialog.Builder` and sets title, message and cancelable by casting `builder.params` to `AlertController.AlertParams` and assigning its fields. It then stores `builder.create()` in a `PromptDialog`. These are internals and odd types the rest of the app should not depend on, and the code only compiles against them.

I'll implement `FlowCollector` and override `emit` with the same signature and body, so the index dispatch stays as it is. For the dialog, `setTitle("")`, `setMessage(...)` and `setCancelable(false)` set the same three values the field writes set, and `create()` returns an `AlertDialog`. The two unused imports can then go. The button wiring stays: `HomeDialogListener(homeActivity, 0)` on Yes and `DismissDialogListener(0)` on No. The exit prompt in `HomeMenuClickListener` uses the same pattern and needs the same treatment. `BottomNavFragment`, `NavTabClickListener` and the custom-view dialog in `RaceCategoryActivity` have matching cleanups. Whatever calls this collector probably needs a look too, so it calls `emit`.

One edge case is the empty title. Setting it through the public setter should still give a blank title. A test should collect a profile that triggers the prompt and check three things: the dialog shows the nickname message, back and outside taps do not close it, and Yes leads to profile update while No only closes it. A separate check should confirm that emitting at index 0 still handles the notification flag.